The callback overrides in the plate/order query fragment use meaningless parameter names such as i, i1, i2 and charSequence. That makes the text-watcher and editor-action code hard to read and easy to misuse. The parameters should carry descriptive names that match the Android callback signatures, with no change in behavior.

In PlateOrOrderFragment, the TextWatcher passed to queryEditText has beforeTextChanged and onTextChanged declared with charSequence, i, i1 and i2. The fragment's onEditorAction takes an int named i. These names hide what each argument means. That matters most for the two TextWatcher methods, whose int parameters sit in the same positions but mean different things: start, count, after in one, and start, before, count in the other. Anyone who later writes logic in these bodies could easily mix them up. I'll rename them to s, start, count, after and s, start, before, count, and rename i to actionId in onEditorAction, following the framework's documented names.

This is a rename only. Both watcher bodies shown are empty, and the onEditorAction code I can see uses keyEvent, which keeps its name, so no behavior changes. The existing comment about the null key event and the ENTER key-down check stays as it is. I still need to check the rest of onEditorAction for any use of i before renaming it. A test adds little here beyond confirming that an ENTER key-down still triggers the query and that a null event still returns false.